In the base dialog fragment, a user can still tap Confirm or Cancel while the dialog is animating out. Repeated or conflicting taps can then run the confirm or cancel callbacks again. Once either action starts, the dialog should stop taking button input until it is gone.

Today the confirm path destroys any running spring, calls onConfirmed(), then enterWithAnimation(). cancel() destroys the spring and calls dismissAfterAnimation(), and onCancel runs as soon as the exit animation starts, not after dismissal. During the animation both buttons stay enabled. A second tap on Confirm probably calls onConfirmed() again, and a tap on Cancel could start a dismissal on top of a confirm. I disable btnConfirm and btnCancel through viewBinding in both paths, right after spring?.destroy() and before any callback or animation starts. That shuts the window at the first tap. Flipping isEnabled is cheaper than a separate "handled" flag, and it also shows the user that input is locked.

I use safe calls because viewBinding may be null. The buttons probably never need re-enabling, since the dialog leaves after either path, but it is worth checking whether enterWithAnimation keeps the dialog alive for reuse. If it does, the buttons would stay disabled. A test should tap Confirm twice and check onConfirmed fires once. It should tap Confirm then Cancel and check onCancel does not fire. It should also check that calling cancel() leaves both buttons disabled.